The engine manager gets stuck in several ways. A single book move is passed straight to the best-move listener. That crashes when a paused screen has removed its listener, and the search is never marked as finished. An engine process that has failed keeps being reused, so analysis and move search stay broken until restart. Analysis also goes on with an engine that did not start when no listener is attached. Stopping can race with a search thread that is setting the engine up. Each of these should recover cleanly.

Today the move thread, on finding exactly one book move, calls bestMoveListener.onBestMove with the converted move. Nothing guards against a null listener, and nothing clears moveSearching, so a paused screen either crashes the thread or leaves the manager thinking a search is still running. I want the book move to go through the move runner's listener, the same path a searched best move takes. That way ending the search and the listener null check live in one place. That handler still needs to be written or checked in the runner. It should clear moveSearching and call the listener only if one is present.

Engine reuse only looks at whether the field is null. If a UciEngine has failed, the analysis and move paths keep handing work to a dead process. They should also treat engine.failed as a reason to build a fresh UciEngine. In the analysis path, the check `!start2() && listener != null` means that with no listener a failed start falls through and analysis goes on anyway. I am splitting it so that it always returns and only the callback is conditional.

The stop methods null out moveEngine and analysisEngine without holding lock. A thread that is setting the engine up could then see it disappear between its check and its use. I am doing those assignments inside synchronized (lock). I also need to check that the setup code really holds the same lock.

A test should run the move thread on a position where the book has one move. It should assert that the move reaches the listener and that moveSearching ends false. It should then run again with a null listener and expect no crash and moveSearching false.